The genre chips in TvseriDetailsView get their label text from a helper called vd.i_2.J0. That name is unclear, and it doesn't say what it does to the string. Sibling detail views are moving to the standard Kotlin string helpers, so this view should do the same. Each genre label should show the genre with its first letter capitalized, and it should look exactly as it does today.

TvseriDetailsView builds a rounded TextView chip for each genre in three places. The three blocks are nearly identical. Each sets gravity 17 (center), the round_label background, 8sp text via unit 2, and a white text color. The text itself comes from vd.i_2.J0(genre). From how it is used, that call probably capitalizes the first character. The name gives no hint of that, and the other detail views are being switched to kotlin.text.StringsKt (capitalize, startsWith). Keeping this view on the odd helper would leave it out of line with the rest.

I'll replace all three calls with kotlin.text.StringsKt.capitalize(genre), written fully qualified, which matches how GuideRecommend refers to StringsKt. Pulling the three chip blocks into one shared builder is tempting. I'll hold that back so this change stays a narrow swap of the helper. Before swapping, I still need to check that J0 really behaves like capitalize: it should uppercase only the first character, leave the rest of the string as it is, and return empty input unchanged. A test should feed in lowercase, mixed-case and empty genres, then assert the chip text for each.